The null checks on `modelClass` in `ViewModelFactory3.create` should use Kotlin's standard runtime `Intrinsics` class, as the other view model factories are being moved to. The file should build reliably, and a null class should fail with Kotlin's usual null-parameter error.

Today both branches of the `kind` switch call `Intrinsics.checkNotNullParameter(modelClass, "modelClass")` through a bare `Intrinsics` name. Kind 0 checks the class against `CardsViewModel`. The default branch builds a `PoListViewModel` and casts `arg` to `Dispatcher`. What the bare name resolves to depends on this file's imports and on any same-named type in its package, which still needs a look. It is probably not reliably `kotlin.jvm.internal.Intrinsics`, so the check may not compile or may bind to the wrong class. Other factories are being pointed at the Kotlin class in the same way. `ConversationViewModelFactory`, `ViewModelFactory2` and `CardViewModelFactory` write the name out in full. `ChatViewModelFactory` adds an import instead.

I'll write the fully qualified name at both call sites. That keeps the import block untouched and cannot be shadowed by a package-local `Intrinsics`. The logic around the checks stays the same: the null check still runs before `isAssignableFrom` in both branches, and the supertype rule is unchanged. A test should pin down three things for each kind. A null `modelClass` fails with Kotlin's null-parameter error naming "modelClass". The target class or one of its supertypes returns the right view model. An unrelated class throws `IllegalArgumentException`.